When the main screen is recreated, as on rotation, the system restores the old main fragment and the activity then adds a fresh one on top of it. That leaves two stacked copies of the main screen. After a rotation there should be exactly one, and a normal start should still show a single home page.

In onCreate the activity sets AdHelper.adShowCount to 1, and onResume reads that value and commits a transaction that adds currentFragment to R.id.frame under the tag "main". onResume then sets the count back to 0, so later resumes do not add it again. That guard only covers resumes within one instance. On recreation, onCreate runs again and sets the count back to 1, while the fragment manager has already restored the previous MainFragment into the frame. The add call then puts a second MainFragment beside the restored one. Changing add to replace makes the fresh fragment take the place of whatever is in the frame, so the container ends up with one. On a first launch the frame is empty and replace behaves the same as add.

I considered skipping the commit when savedInstanceState is non-null, or looking up the "main" tag first. Either would leave the restored fragment in place, and the activity's static currentFragment and fragmentManager fields would not match it, probably breaking onBackPressed. Replace keeps the activity's references pointing at what is actually displayed. The comment in onCreate needs rewording to say this. Tests should pin down two things: after recreate and idling, the support fragment manager holds exactly one MainFragment; and a plain start shows exactly one HomeFragment.